The editor settings dialog has several rough edges. The icon that resets the background to the theme colour, and the square showing the current background colour, say nothing to a screen reader. Turning zoom, pan and rotate editing on or off changes the state inside the dialog, but whoever opened the dialog never hears about it, so the rest of the editor cannot react. The background colour picker also opens without knowing the current colour. The dialog should be fully labelled, should report editing-mode changes outward, and should open the picker on the colour in use.

Right now the reset icon inside the IconButton has a null contentDescription. The background swatch Box is only a bordered, filled, clickable square that sets isBackgroundColorPickerVisible, with no semantics. So TalkBack users get unlabelled controls. I'll give the icon the description "Reset background" and attach a semantics block with contentDescription "Background colour" to the Box, after its clickable. That needs the semantics and contentDescription imports. I leave the Edit icon in the TextButton with a null description, because the button also holds text.

The zoom TextButton flips state.zoomableState.isEditing and nothing more. The caller has no signal, so anything outside the dialog that depends on editing mode has to poll that state or miss the change. I'll add an onUpdateEditing callback to EditorSettings and call it with the new value right after the flip. Passing the new value means the caller doesn't have to read it back. Because this is a new parameter, every call site of EditorSettings has to supply it, and I still need to check where those are. The two Switch lambdas that assign multiFingerZoom and rotateEnabled directly move into MultiFingerZoomHandler(state) and RotateEnabledHandler(state). I still need to confirm what those do beyond the assignment. Probably the point is to keep the toggle logic in one reusable place instead of inline lambdas.

The colour picker currently gets only modifier and onColorChanged. I'll pass color as editorState.background, falling back to MaterialTheme.colorScheme.background, the same expression the swatch uses, so that the picker opens on what the user sees. The null background case has to fall back the same way in both places. A UI test should find nodes by the two new descriptions. It should check that toggling the edit button calls onUpdateEditing with the flipped value each time, and that both switches still update zoomableState.